The ModelComponent wrapper and its callers use method names that hide what the calls do. setPosition actually moves the model by an offset. getBoundingBox returns the model's world position. transformPoint returns its forward direction. setPositionAndRotation only changes orientation. Anyone reading the movement code can easily misread a relative move as an absolute placement. The wrapper methods should be named after what they really do, with all callers updated and movement behaviour unchanged.

In MoveComponent, advance, moveForward and moveBackward each scale the shared offset vector and pass it to modelComponent.setPosition. That name suggests absolute placement, but it forwards to model.setPosition, which in the scene node calls translate. So the model is moved by the offset. The other names mislead the same way. getBoundingBox computes basePosition plus offsets, which is a position. inverseTransformPoint copies the up axis into the vector it is given. transformPoint fills in the direction.

I don't want wrappers that do something different. I want the names to match what the methods already do. So translate, getPosition, getUp(out), getDirection and setOrientation replace the old names. On the scene node, the duplicate setPosition overloads and clearAnimation go away, since they only call translate and resetRotation. updateModel becomes resetToSpawn. Because each renamed method keeps its body, the math in the move methods and in the turning code stays as it is: subtract the position, then orient toward that vector with the current up. One detail is easy to get wrong. getPosition returns a reused vector, so the turning code must keep doing the subtract on its own copy, offset.

Every caller has to be updated, including CarAiController, WeaponManager, and probably others that still call the old names; the compiler will find them. A test should show that moveForward with a given distance and delta moves the node relative to where it starts rather than placing it at the offset. It should also show that reset still restores rotation and the spawn transform.